The item view's API for moving a view horizontally has been renamed across the project. Here, MapperUtil still calls the old setter in two places, so it no longer compiles. It needs to move views exactly as it does now, through the current method name.

MapperUtil, as an ItemVisitor, handles the current holder in two places. When x is negative it clamps x to 4 and writes that back to the ItemView2D. When the flag is not set, it sets x to the lane's getXPosition() plus 4, writes that to the view, and hands the holder to lane.transferHolder. Both write-backs go through setX. ItemView2D now exposes the horizontal setter as setPositionX, and SwimLaneList already uses that name for the same "lane x + 4" placement, so these two calls simply need to follow.

I am only swapping the method name. The clamp condition (x < 0), the value 4, the lane search, and the sticky flag all stay as they are. I will not add a local adapter or keep an alias on ItemView2D, because the rest of the codebase has moved to the new name. I should still look elsewhere for remaining setX, setLocation, or shiftX callers. A test should check that a negative x ends up at 4 and that an unflagged holder lands at its lane's x plus 4.